The microphone view does not reach the speech singletons correctly. Where it starts, stops and resets recognition, it uses accessor names that do not fit the APIs that the Xunfei recognizer and the speech manager expose. As a result the view does not build against them, so the mic countdown flow cannot be relied on. The view should drive the shared recognizer and speech manager instances so that starting an answer, the countdown end, a tap during scoring and the animation end all start, stop, reset or cancel recognition as intended.

The view currently reaches the recognizer through `XunfeiSpeechRecognizer.getErrorCode()` and the manager through `SpeechManager.cancelEngine()`. It then calls `reset`, `stop`, `stopRecognition(true)` or `startRecognition` on whatever those return. Those names do not match how the singletons are obtained. The companion of `SpeechManager` offers `getInstance()`. The recognizer probably exposes its shared instance as an `instance` property, the same way `AsrRecorder.instance` is now used elsewhere. So the cause is wrong accessor names. The call sequence itself is not the problem.

The fix is to obtain each singleton the way its companion provides it and keep every call site's intent. On the timeout branch (`remainLong == 2L`) and in the scoring tap handler, I want the manager's `cancelEngine()` on the shared instance, in place of a `stop()` chained off a misnamed accessor. In `cancelEngine` the manager calls `engine?.cancel()`. I take that to be the right behaviour for abandoning the evaluation engine here, but it is a change from the name `stop` and I should confirm it. The animation-end path keeps `stopRecognition(true)`, and start keeps the same arguments. The companion also gains `getInstanceLazy()`, but `getInstance()` already returns the lazy value and reads more clearly, so I use that. The same kind of renaming happens in other files: `gameParent`, `AudioPlayer2.getInstance()`, and `getAnswer()` in place of `wavPath`. Other callers of the old names probably need the same look.

Tests should pin down three things. At `remainLong == 2L` without playback, the engine is cancelled and the recognizer is stopped only while `isFinish` is false. A tap at `remainLong == 1L` stops both exactly once, since the listener is cleared. Animation end resets the recognizer and calls `stopRecognition(true)` unless playback or finish has already happened.